In the squad list's item-click handler, the variable holding the adapter index is named `count`. That reads as a number of items rather than a position, which is misleading next to the header-offset logic. It should be renamed so the name says what it holds. Behaviour must not change.

The click handler in SquadPage subtracts mList.getHeaderViewsCount() from the tapped list position. With one header, tapping position 3 gives 2, and tapping the header gives -1. Negative results are skipped. Otherwise the value goes to PlayerDetailsActivity.getLaunchIntent along with mAdapter.getData(). The comments already call this value an adapter index, but the local is named `count`. Next to getHeaderViewsCount(), that invites a misread as an item total, and someone could easily swap it for a size or use it against mPlayers.

I'm renaming it to `index` everywhere it's used in this scope: the declaration, the `>= 0` guard, and the launch call. The arithmetic, the guard, and the pairing with mAdapter.getData() stay exactly as they are, so header taps are still ignored. Nothing outside this anonymous listener refers to the local, so no other code needs to change. A test for the header offset would still be worth having: the first player row should open index 0, and a header tap should launch nothing.